The ranking table's score column sets its text alignment with a bare numeric value, `new E0.i_2(6)`, on both the "总分" header and every score cell. A reader cannot tell that this means end alignment without digging into what the number stands for. The same problem appears elsewhere, for example in the login screen's centered text. I want these alignments written in terms that say what they do, so the intent is clear at a glance. The score column must still line up with its heading, and nothing should change visually.

In the ranking table, the header row draws "总分" through `G3.b` with `new E0.i_2(6)` as the text alignment argument. Each data row does the same when it draws the score cell, whose color and weight depend on `highlighted`. The nearby comment explains that both places share this alignment so the scores line up with their heading. But the comment has to describe the value in the same opaque terms, because the code never says what 6 means. Reading the code, a right-hand score column ending under its label, I take 6 to be end alignment. Compose's `TextAlign.End` is the named way to say that.

I'll replace both uses with `TextAlign.Companion.getEnd()`, add the `androidx.compose.ui.text.style.TextAlign` import, and update the comment to name `TextAlign.End`. The login screen gets the same treatment: its two `new E0.i_2(3)` uses become `TextAlign.Companion.getCenter()`. I prefer the library constant over wrapping the raw number in a local helper or a named constant. The call site already takes this alignment type, so the real constant reads naturally, and it fixes the meaning in one place instead of in comments. I still need to check that `TextAlign`'s End and Center map to exactly the values 6 and 3 that `E0.i_2` holds. If they don't, the score column could shift to a different side.

The other arguments to `G3.b` stay as they are, including the bitmask values 64984 and 196998, the widths from `rowScope.a`, and the typography lookups. That matters because the mask tells the function which parameters are defaults, and the alignment slot is still passed explicitly. I'll search the rest of the code for any remaining `E0.i_2(` calls so none are left behind. A screenshot or layout test should confirm that the right edges of the header and score cells still line up, for both highlighted and normal rows, and that the login text stays centered.